The college detail presenter still refers to its router and HTTP call types through unclear names (a router class under `b.a.a.a.d` and `okhttp3.j`) instead of the ARouter launcher and OkHttp's `Call`. This makes the code hard to read and ties the callbacks to types that do not match the libraries the rest of the project is moving to. The presenter's imports, navigation calls and callback signatures should use the real library types, consistent with the other presenters and activities being updated, with no change in behaviour.

Today `CollegeDetailPresenter` imports `b.a.a.a.d.a_2` and calls `a_2.i().c("/uni/detail")` with a `uniId` extra when a ranking neighbour is tapped. Its `BaseCallback` subclasses (the anonymous favourite callback in `setFavorite` and `CollegeDetailCallback`) take an `okhttp3.j` in `onResponse`, `onError` and `onConnectException`. Other files, such as `ThirdBindPhonePresenter`, `BindAccountActivity` and `FilterSearchActivity`, are being moved to `okhttp3.Call` at the same time, and the first two also to the fully qualified `com.alibaba.android.arouter.launcher.ARouter`. That probably means `BaseCallback` itself now declares its methods with `Call`. If so, every `@Override` still using `j` would stop compiling, so this file has to follow.

I am only swapping names here. I import `ARouter` and `okhttp3.Call` and leave the method chain alone: `i()`, `c(...)`, `withString`, `navigation()`, the route string and the extra key all stay as they are. Whether `ARouter` really exposes `i()` and `c()` under those names still needs a look. I won't rename them to other entry points on a guess, because that would be a separate change. I use a plain import rather than the fully qualified name the other files use inline, because this file already has an import block and only one call site.

Behaviour must not change. `hideLoading` still runs first in `onResponse`. `onError` still shows the load error. `onConnectException` still finishes the activity with the left-to-right transition. The main check is that the module compiles, with the `@Override` annotations confirming each signature matches `BaseCallback`. Any other subclass of `BaseCallback` that still uses `j` also has to be updated. A test should confirm that tapping a neighbour still navigates to "/uni/detail" with the right `uniId`.